The class that handles API responses also registers location updates on a location client. It implements an interface with an unclear name and reaches into Google Play services internals to do this. That makes a response handler depend on fragile library classes that have nothing to do with its job. The QR collection count path also casts its data through an unrelated timer type before using it as a report. The handler should only process API responses, with no location role, and the QR report path should treat its data simply as a report. Payment and other response handling must behave exactly as before.

Right now ResponseHandler does two unrelated jobs. As a ResponseListener it parses API replies. For the QR collection count it reads a total, sets it on the report and calls loadNextPage. For payments it reports PAYMENT_SUCCESS when the status is "success" or "submitted". It also implements k5.n, and its override e(client, source) reinterprets the same fields for location work. It treats context as a FusedLocationClient, activity as a ListenerBase, data as a listener holder and params as a location request. It then builds a LocationSubscription, looks up or creates a transport in the client's internal map under a lock, composes a tag from the listener key, and calls the internal service directly. If the listener key is gone, it logs "requested location updates on dead listener" and returns.

That second role is the problem. It ties the handler to internal Play services types whose names (ma_2, i_2, r_2, s_2 and so on) are unclear and could shift under any library update. It also means the meaning of context, activity, data and params depends on which path is called, which is easy to get wrong. None of it is about API responses.

I'm removing the k5.n interface and the e override outright, along with the imports only they used: Log, ma_2, i_2. I'm not moving this code into another class here, because the code itself suggests a cleaner route. Location registration probably belongs behind the public location client API and not a hand-built transport, so relocating internal-service plumbing would just carry the fragility elsewhere. Before deleting, I need to check that nothing builds a ResponseHandler for the location role or passes one where a k5.n is expected. Any such caller has to go to a proper location path. RequestHandler gets the same treatment: it drops j1_2, its no-argument constructor and the crypto and measurement constructors. So I also have to check for callers of those constructors.

The QR path currently casts this.data to OtpTimer and then to QRCollectionReport. That only works if the object satisfies both types, so it drags in a timer type the path never uses. Casting straight to QRCollectionReport states what the code actually needs, and then the OtpTimer import can go. A data object that is not a QRCollectionReport still fails with a ClassCastException, exactly as before. I'm not adding any guard for that.

Tests should pin down the behaviour that stays. For the QR count reply, the report's total should end up as the parsed count and loadNextPage should run once. For payment replies, "success" and "submitted" should still report PAYMENT_SUCCESS. The build should also confirm that ResponseHandler no longer needs any location or internal auth classes to compile.